The order list composables in this file no longer build against the shared order-card code. They still call the card under an old name, pass start and end action arrays under parameter names it no longer accepts, and use old names for the cancel check, the text button, the labeled address rows, the title and the light theme colors. The icon button is also declared under a different name from the one its callers use. I want the file to compile against the current APIs, with each order item looking and behaving as it does now, so the order screens can ship.

Right now `OrderItemWithPhone` and `OrderItemWithShiftOut` build their action rows as arrays of `@Composable RowScope.() -> Unit` and hand them to `OrderItemCard` as `startActions` and `endActions`. The shared card is now `OrderCard`. It takes `topContent` and `bottomContent`, and both are typed as `RowScope` lambda arrays, so the arrays the callers already build fit once the names change. In `OrderButtons` the cancel buttons go to `topContent` and the action buttons to `bottomContent`. I follow the same mapping here: start actions become top content and end actions become bottom content, so the shift-out text button and the phone/cancel icons stay where they are. The icon button composable is declared as `BorderedIconButton`, but the call sites already use `ActionIconButton`. I rename the declaration rather than the callers, and the border and tinted background logic stays as it is.

Several other call sites have to follow renamed APIs. `isCancelable(orderBean)` becomes `hasActionButton(orderBean)`. It still gates whether the cancel action is appended after the phone action. I need to check that it really is true in the same cases, because if it is broader or narrower, cancel would appear on the wrong orders. `TextActionButton` becomes `TextButton`. `showLabeledRow` now takes `flag`, `value` and `onDoubleClick`, and the addresses come from `getAddressStart()` and `getAddressEnd()`. `onDoubleClick` suggests the row may react to a double tap rather than a single tap. I should read `showLabeledRow` before wiring `onStartClick` and `onEndClick` into it, so tapping an address still does what drivers expect. `showTitle` now takes the remark positionally. The duration text's color comes from a top-level `lightColors.onPrimary` instead of `AppTheme.lightColors.onPrimaryColor`, so I add that import. The dimens import becomes an alias of `app.theme.Sizes`, so existing `AppDimens` references in this file keep resolving.

I could instead add thin wrappers or typealiases that keep the old names alive. That would leave two vocabularies for the same card, and the other order files are already moving to `OrderCard`, `topContent` and `bottomContent`. One set of names is easier to follow, so I update the callers directly.

For verification, the file and the other order UI files have to compile together. The phone variant should render exactly one bottom action and no top content. The shift-out variant should always show the shift-out text button on top and the phone icon below. It should add the cancel icon only when `hasActionButton` returns true. The distance block should still show only when `contentShowOptions.distanceShow` is set, with minutes computed from `duration`, falling back to 0 when the result is null.